The test base can only log in through the SDK login view right as it starts an activity. A test that needs to check state before login (for example, that the floating ball is missing), and then log in on the same activity, cannot do it. Tests need a way to log in at any later point.

Right now startLoggedIn builds and sets up the activity. It then waits until the latest dialog is the SDK login view and types the name with the password "secret". Last, it waits until PreferenceManager reports that user name, and returns the activity. The login steps are tied to building the activity, so a test that builds its own ActivityController cannot log in afterward. The new after-login test is an example: it asserts the ball is null first, then logs in as "ivy".

I'll move the wait-type-wait sequence into its own protected static method that takes only the name. startLoggedIn will call it after setup, so its behavior stays exactly the same. I'm not adding a flag to startLoggedIn to skip login, because tests also need to control the activity lifecycle themselves. A test should build MainActivity, check there is no ball, log in, and then see the ball appear. Existing startLoggedIn users, such as the payment and activity-dialog tests, should still pass unchanged.